On the government-services tab, a category that has no service packs when the page first loads never appears, even after its packs arrive. On a first start, the resources are often still downloading when the fragment is created, so categories come up empty and are hidden. Later refreshes only update the categories that survived that first filter. The tab can then stay incomplete, for example missing 商业服务 and its 寄快递 entry. The wanted behaviour is that every refresh shows every category that currently has packs, in the configured order.

At init the fragment walks bizCategoryDate with an explicit iterator and removes every category whose pack list is empty. After that loop the removed categories are gone for good. updateFun0 then loops over that same trimmed bizCategoryDate, asks DynamicResourceManager.getIconPackByCategory for each category code, stores the result with setList, and calls notifyDataSetChanged. So a category dropped at init is never asked for its packs again. A category that was kept but comes back empty stays in the list and shows as an empty row. The root cause is that the one list serves both as the source of categories and as the adapter's data.

I'll split those roles. Before the init filter runs, I copy the full category list into a separate allCategoryDate, and the iterator keeps trimming only the shown list. In updateFun0 I loop over allCategoryDate and collect into a fresh list each category whose returned list is non-null and non-empty. Looping in that list's order keeps the configured order. If a lookup throws, that category is left out of the new list. On the main thread in onNext I clear bizCategoryDate and add the collected list back in. The adapter keeps its reference to the same list object, so notifyDataSetChanged still works. I considered re-inserting missing categories into bizCategoryDate at the right index, but rebuilding the list from the full list is simpler and also drops categories that become empty. Building the new list off the main thread and swapping it in on onNext avoids changing the adapter's list while it may be drawing.

A test should start from a fresh process with no packs in memory, sign in, open the services tab and wait until the list has items. It should then scroll to the last category, 商业服务, and check that 寄快递 opens the express home. That shows a category that was empty at init turns up after the download finishes.